In the manager's "my functions" list, any certification status other than 0, 1, 2 or 4 adds no certification row. This shifts every later row out of line with its navigation target. A user with no Alipay account on record (null) also cannot tap the bind-Alipay row. Every status should produce a certification row, and a missing account should behave like an empty one.

Right now the `when` on `user!!.iscertificate` adds the "影院认证" row only for "0", "1", "2" and "4". Any other value adds nothing, so `functionList` ends up one entry short. The rows need to line up with `mRouter`, which probably maps clicks by position. With one row missing, every tap below it opens the wrong screen. An unknown status should fall back to the same row as "0": "未认证" and clickable. That way the user can still start certification, and the positions stay intact. Skipping the row and adjusting `mRouter` would be fragile, so the row should always be present.

The Alipay check `user.account?.length == 0` is false for null. A null account therefore counts as "already bound" and the row is not clickable. Using `isNullOrEmpty()` makes both null and "" clickable, and only a filled account is not. The `user!!` behaviour stays as it is. Tests should cover an unexpected status such as "3" or null and check that the list has one certification row that is clickable and shows "未认证". They should also cover a null account and check that the bind row is clickable.